The rewards/info area has no test showing that the downloads screen lists its guides and e-books. Members go there to fetch materials such as the PPOB counter-business guide and the digital marketing e-book. We want a job test proving both titles appear when the screen opens, so a regression in that listing gets caught.

RewardsJobsTest already follows the BbJobs pattern. It opens the module, starts or follows an activity, pumps the looper until some text shows up, then asserts on the visible texts. Job 6.8 (e-books and guides available for download) has no coverage yet. I can start DownloadActivity straight from the opened module with an explicit Intent and pick it up with follow. Going through a menu would tie the test to navigation that other jobs already cover.

The list probably loads asynchronously from the stubbed server. So I pump up to 8 times until "Panduan Usaha Loket PPOB" appears, and only then assert. Checking one title alone would pass on a half-rendered list, so the assertion also requires "E-book Pemasaran Digital". The stub data behind those titles probably needs a look, to confirm both items are served. Passing shown(d) as the failure message makes a failed run show what actually rendered.